The profile view model still depends on a contest-state holder, a string-formatting helper and a performance-monitor wrapper that the rest of the project is dropping. The points label and the network-speed trace should come straight from the shared contest cache and the Firebase Performance SDK. Their behaviour must not change, and the class should stop depending on those helpers so it keeps compiling.

Today getPointsLabel reads the contest from ContestState.contestDetails. For a participant with no score passed in, it builds the label through ContainerHelper.formatString using the "نقاطك\n" prefix and contestDetails.getScore(). checkNetworkSpeed gets its trace from the static PerformanceMonitor.startTrace. Other files are already moving to FirebasePerformance.getInstance().newTrace(...) directly; the reader setup and the translation fragment both do this. So this class should follow the same pattern rather than keep its own wrapper. I'll read the contest from ContestCache.currentContest. That field probably holds the same ContestDetails the old holder did, but I still need to check that it is populated at the same point. The fallback label becomes plain concatenation with the same prefix as the score-present branch, which keeps both branches symmetric. I am assuming formatString only joined its two arguments; I still need to check that before dropping it.

The edge cases should stay as they are. A null contest returns "". A participant with a null score falls back to the contest's score. A non-participant gets getFloatingButtonTitle(). The trace name "network_speed_test" stays the same, and the trace is still started here and handed on rather than stopped. Tests should pin down all three label branches, including the exact newline after the prefix, and should check that the trace carries that name.